The Mine tab test only checks that the signed-in user's phone number and free-contact count load. It never checks which balance the user info carries, so the beans could be shown as the red-envelope balance without failing it. It also never checks where a non-member's 会员中心 entry leads. Both should be pinned down: the balance is the red-envelope money, kept apart from the work beans, and the entry opens the VIP centre that sells membership.

Right now MineFragmentTest signs in, waits for the view model, and asserts only mobileNo and freeCount. Nothing in it shows that workBean and balance are told apart. The seeded boss has 20 beans and has opened no red packet, so I assert workBean is "20" and balance is "0.00". A mix-up between the two fields would then fail, since neither value could pass for the other.

For the membership entry, I wait for advertListLiveData and flatten its nested lists. Some entries may be null, so I filter with orEmpty and safe calls. Using single on the name "会员中心" also catches a missing or duplicated entry. I drive the fragment's own handleAdvertClick rather than reconstructing the routing by hand, so whatever branching it does for a non-member is what gets tested. There are two candidate targets, VipCenterActivity and VipCenterActivity2. I wait until either one starts, then assert that the set of started classes matching the VipCenterActivity name is exactly VipCenterActivity. That rules out the second screen. I also update the class comment to state both expectations.